In driver practice, after switching from subject one to subject two, answering questions can briefly bring subject-one questions back into the ordered practice list. A learner who switched subjects should only ever see the new subject's questions, even while answers are being recorded. The list must stay on the chosen subject after every answer.

DriverExerciseViewModel fills orderQuestions from getQuestionsByType(type, …). My reading is that each call probably starts its own collection of a reactive query on the question table and never stops the one from the earlier call. Every answer through selectOption writes firstResult back to the table. That wakes every open reader, including the stale subject-one query, which then pushes its list into orderQuestions. So the last writer wins, and the screen can flicker back to the old subject. The fix I intend is for each new subject request to replace the earlier subscription, not run alongside it. Filtering results after the fact would be weaker: it would still run the dead query and could leave a stale list in place. I still need to check whether the plain questions list is fed the same way.

The test needs to pin down the race, not just the final state. It loads subject 1, switches to subject 2, and waits until every item has type 2. Then it watches orderQuestions on an unconfined scope and records the type of everything emitted. It answers three questions correctly, waiting each time until the answer lands. After a short settle it asserts that the only type ever emitted is 2. An end-state check alone could pass even when stale lists flash by in between.